The signed-in main screen currently shows only a blank ivory box. It should host the real navigation graph with the bottom tabs, and push taps should open the place they name. Tab switching should keep a single copy of each tab.

Right now MainActivity only draws an empty background. Because the nav graph was not in the build, two temporary navigation helpers grew up elsewhere: bottomNavigate, which sits next to the shared image composables in this file and pops to the start destination with saveState/restoreState and launchSingleTop, and navigateSingleTopTo in the my-page shared file. Both swallow exceptions. Their comments say to delete them once the real graph comes in. Bringing that graph in means the graph's own versions (imported from main.components) get built too. Keeping the copies here would clash over the same extension names, so I delete them, along with the now-unused findStartDestination import.

MainActivity then needs to build a NavController, lay WMNavHost above WMBottomNavigation, and route bottom-bar taps through bottomNavigate. It also has to handle TAB_MENU landings, both from the launch extras and from a broadcast while the app runs. The tests should check three things: the app starts on the home tab and cycles through every tab; a TAB_PRIZEPOT landing opens the prize pot screen; a landing that has no screen, or an unknown route, leaves the app on the home tab without crashing.